When a pickup market search fails, the screen keeps showing the skeleton loading placeholder forever, so users never learn anything went wrong. The error state should show the loading error view. Separately, the search view's click and text collectors should stop when the fragment's view is destroyed.

The render function maps each PickupMarketSearchState to a view through loader.show. The Error branch currently shows binding.skeletonProgress, and a comment says this is deliberate. To the user that looks like an endless load with no way to tell it failed. The binding already has a loadingError view, so the Error branch should show that instead, and the comment needs rewriting so it matches. I'm picking loadingError over the network error view the old comment also mentions because the state carries no cause I can branch on. A test should check that emitting Error leaves loadingError visible and skeletonProgress hidden.

In setupSearchView, the collectors for backButtonClicks, voiceInputClicks and textChanges launch on the fragment's lifecycleScope, but they read from view-bound flows. If the view is destroyed and recreated while the fragment lives on, as happens on the back stack, the old collectors keep running and new ones pile up on top of them. Scoping them to viewLifecycleOwner.lifecycleScope ties them to the view's life. It's probably worth checking the other launches in this file for the same problem.